The appointment search screen still loads its date-range appointments through the old wrapper-style `applySchedulers(observable, this)` call. The codebase is moving to chained Rx helper calls. This screen should follow that style so the call sites stay consistent and readable, with the same loading behaviour.

In AppointmentSearchViewModel, the search computes start-of-day instants for searchStartDate and searchEndDate and sets isLoading. It then passes appointmentUseCase.getAppointments(Date.from(startOfTheDay), Date.from(endOfTheDay), false, true) into a free function, applySchedulers(observable, this), and subscribes on the result. Elsewhere the helpers are being used as chained calls, for example `.applySchedulers(this).handleError(...)`. The wrapped form here reads inside-out and no longer matches the rest of the code, and it may stop compiling if the free-function form is being retired.

My plan is to call `.applySchedulers(this)` directly on the observable that getAppointments returns and leave everything else alone. The arguments, the false/true flags and the subscribe body that sets allAppointments and calls refreshFilterButton all stay as they are. That means behaviour should not change.

I still need to confirm that the extension resolves for the type getAppointments returns. I also need to check that `this`, the view model, satisfies the disposable-manager parameter the extension expects.

A test should pin down that a search still fills allAppointments and triggers refreshFilterButton.